The VIP dialog binding base class names its views by widget type, not by role: mediumButton, imageButton, rootLayout and semiBoldText. Anyone reading VipDialog or the two layout bindings has to guess which view is the buy action, which is the close control, and which text shows the price. The names should state each view's purpose so that dialog code reads clearly and is harder to get wrong.

AbstractVipDialogBinding holds four views set in its constructor: a ButtonInterMedium, a nullable ImageButton, a LinearLayout and a TextViewInterSemiBold. Their names only repeat the widget type. VipDialog attaches click listeners to mediumButton and imageButton, dismisses the dialog on imageButton, starts the "item_remove_ad" purchase on mediumButton, and writes the price into semiBoldText. I am renaming the fields to buyButton, closeButton, contentContainer and priceText. I am also renaming the constructor parameters to match and assigning them through this.

The close button is passed as null by DialogVipBinding, so it stays @Nullable and VipDialog keeps its safe-call. A name clash comes up here: the subclasses expose their RelativeLayout roots as rootLayout2 and rootLayout3, probably only to avoid colliding with the base's rootLayout. Once the base field becomes contentContainer, both subclasses can simply use rootLayout. Every reference in VipDialog has to move to the new names. Any other users of the old field names still need checking. This is a pure rename, so I'd check two things by hand or with a small test: buy still starts the purchase flow and close still dismisses the dialog in landscape. The price label should still update.